In NoScrollViewPager, the field that decides whether setCurrentItem(int) slides to the new page is called `animal`, which misleads readers. Rename it so it says what it controls. The public setter stays as it is, so existing callers keep compiling and behaving the same.

NoScrollViewPager keeps a boolean `animal`, true by default. `setAnimal(boolean)` sets it, and `setCurrentItem(int)` passes it to `super.setCurrentItem(item, animal)` as the smooth-scroll flag. The javadoc already says the flag controls whether the pager slides to the new page. The field name doesn't say that, though. It reads like a typo for "animate" or means nothing at all. I'm renaming the field and the setter's parameter to `smoothScroll`, which matches the parameter it feeds in ViewPager's own two-argument `setCurrentItem`.

I'm leaving the public method name `setAnimal` alone. Renaming it would force edits at every call site, and this is meant to be a pure readability cleanup. It fits with similar renames elsewhere, such as `todayMon` to `dayOfMonth` in DateUtil and `sevenlogic` to `baseActivity` in Utils. Nothing else in the class depends on the field name, and the default stays true, so runtime behaviour doesn't change. A test only needs to check that after `setAnimal(false)`, `setCurrentItem(int)` still jumps to the page without smooth scrolling, and that by default it still scrolls.